When a user taps an ad during a client-side VMax pre-roll, the click from the React Native side never reaches the ad's click tracking, so ad clicks go unreported. The click should be passed to the playing ad so its click tracking fires.

Today `reportAdClick` in `RNFCVideoPlayer` only calls `sendEvent("adClicked", ...)` on the player view. That probably informs event listeners, but it never reaches the VMax ads manager, so the ad's "click" tracking is never hit. I want the click routed into the ads layer instead. For the `AlneRenExoPlayerView`, I give the view a method that hands the click to its ads controller. In `FCAdsController`, the `resume` hook already guards on `videoSource` being initialized and being CSAI type B, and it now forwards to `vmaxManager.reportAdClick()`. Because of that, `release()` in the view must stop calling `adsController.resume()`. Otherwise restarting playback would register a click. In `RNFCVideoPlayer`, I use a safe cast to `AlneRenExoPlayerView`, so other player views, or a null view, simply ignore the click.

The test should start a VMax pre-roll, wait for `adStarted`, send `COMMAND_AD_CLICKED` through the manager, and then expect "click" in the pre-roll's tracking. A pre-roll plays once per content, so the test setup has to clear `VMaxAdManager`'s record of played pre-rolls between tests.